The clipboard-paste mappers in the rich-text editor are written against short, unclear names such as f.a.k.c with a method b, i_2.d, b_2.N0 and l.a.a.c.a.a. Nobody can tell what these do without digging. The code should instead use the real, recognizable library APIs for reactive mapping, null checks, list building and JavaScript string escaping, so the paste pipeline is readable and maintainable. Behaviour must not change.

StringMapper switches on its mode. Mode 0 linkifies a string through UrlUtils.linkify with a freshly built single-element list holding a new UemStoreLinkRule. Mode 1 escapes the string for a JavaScript literal. Any other mode throws null. The class implements the unclear interface f.a.k.c through a method b. Its null check goes through i_2.d, the list comes from b_2.N0, and the escape comes from l.a.a.c.a.a. I read these as RxJava's Function with apply, Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.listOf and commons-lang3's StringEscapeUtils.escapeEcmaScript. The plan is to name those directly rather than wrap the unclear helpers in aliases, because wrappers would keep the indirection alive. I'm leaving the mode switch and the throw-null fallback structure as they are, since that is beyond this rename.

The method has to become apply. If it stays b, ClipboardPasteMapper's observable.map(StringMapper.primary) won't compile against Function. So every mapper in the chain changes together: PasteActionMapper, PasteJsCodeMapper and ClipboardPasteMapper. So do the script actions that call l.a.a.c.a.a, including their comments. A test should pin that mode 0 still linkifies, that mode 1 escapes quotes and backslashes, and that the mapping order in the paste chain still produces a PasteJsCodeAction.